The save-post click listener reads and writes the wall post's saved flag through property syntax that no longer matches the post model's accessors, so it needs to follow the model again. Tapping save must still toggle the bookmark icon and report the old value to the click callback.

Right now the listener reads `isSave` as a property. It passes its string form to `mClickListener?.onBtnClick`, guarded by a null check on the listener. Then it flips the flag. Null or any value other than 1 becomes 1 and shows `ic_bookmark_red`. Exactly 1 becomes 0 and shows `ic_bookmark`. The post model probably now exposes the flag through explicit get and set methods, so the property syntax has to go. I'll call `getIsSave()` and `setIsSave(...)` directly instead of renaming the model's members, because the other listeners and `GroupDashboard` move to the same calls for `isSave`, `isLike`, `isFollow` and related fields.

The behaviour must not change. The callback still gets the value from before the toggle, which is "null" when the flag is null. The icon choice and the `context!!` dereference stay as they are. I should check whether other code still reads these fields as properties. A test should tap the item when the flag is null, 0, 1 and 2. It should assert the new flag, the icon, and the string sent to the callback.